The draw API client is written against networking classes with unclear short names such as `w_2`, `b0_2` and `z_2`, and methods named `a`, `b` and `j`. Nobody can tell what the signing interceptor or the client setup does without guessing. The client should read as ordinary OkHttp, Okio and Retrofit code while behaving exactly as it does now. The draw base URL should also resolve through the same shared server configuration that the other API clients use. Signing, timeouts, DNS choice and logging level must not change, because the draw endpoint rejects requests that are signed wrongly.

Today `DrawApiProvider` holds a nested interceptor, `DrawSignInterceptor`, that implements `w_2`. Its single method `a` takes a chain and reads the request with `chain.a()`. It lets anything that is not a POST through via `chain.b`. For a POST it copies the body into a `b_2` buffer and reads it back with `P0()`, then takes the path from `j().d()`. It builds an HMAC signature over host, date, request line and digest. It appends authorization, date, host and digest to the URL with `k().b(...).c()`, and rebuilds the request with JSON Content-Type and Accept headers. `getApi()` builds a client with `Ipv4FirstDns`, three 60-second timeouts, the signing interceptor, then a BASIC logger. It wraps that client in a builder that takes a hard-coded base URL and a Gson-style converter.

The behaviour is probably correct, but nothing in the code says what it is. Each opaque call has to be matched to its standard meaning. Reading `c`, `L` and `W` as connect, read and write timeout, or `g()` as `method()`, is inference rather than something the names state. So I am moving the file to the public API names. `Interceptor` with `intercept(Chain)` replaces `w_2`. The interceptor uses `request()`, `proceed()`, `method()`, `body()`, `url().encodedPath()`, `newBuilder()`, `addQueryParameter`, `addHeader` and `build()`. Okio's `Buffer` handles the body with `writeTo` and `readUtf8`. The client uses `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, and `retrofit2.Retrofit.Builder` with `GsonConverterFactory.create()`.

I could keep the short types and only add comments. That would leave the file unlike its siblings, which are getting the same treatment. `IflyChatService`, `OriginalSoundHolder` and `ChatGptAzureHolder` all make the same kinds of substitutions, though `ChatGptAzureHolder` also replaces `ClientPlugin` with `Ipv4FirstDns`. It is better to convert the whole group in one pass so every client reads the same. The base URL now goes through `ServerConfig.url(...)`, as the other holders do. I still need to check what that returns when nothing overrides the URL. It should hand back the given string, and the host used in signing is still the literal "cn-huadong-1.xf-yun.com", so the two must stay in agreement.

The new `intercept` declares `throws java.io.IOException`, which the real interface requires. `writeTo` can throw, but it sits inside the existing catch of `Exception`, which logs the error and proceeds with the original request. I am not changing that path. A request with no body still hashes the empty string. Non-POST methods still go out untouched. The interceptor order stays signing first, logging second, so the BASIC log line shows the signed URL.

I need to confirm two mappings in particular: that `d()` really was the encoded path, and that `b` on the URL builder really was `addQueryParameter` and not the already-encoded variant. Either difference would change the signed request line or the query string. The build files probably need the standard okhttp3, logging-interceptor, okio, retrofit2 and Gson converter artifacts, replacing whatever supplied the current packages. That needs a look, along with any other callers of the old types.

A test should run `DrawSignInterceptor` against a mock server. It should check that a POST arrives with exactly the four query parameters and both JSON headers, and that a GET arrives unchanged. It should check that the digest of an empty-body POST matches `sha256Digest("")`. It should also recompute the signature from the date and path the server received, to pin down the ordering of "host date request-line digest". A small check on `getApi()` should confirm that the 60-second timeouts and `Ipv4FirstDns` are set on the built client.